The language picker screen keeps its settings handle in a field called `prefs2`. The name suggests there is a first `prefs` somewhere, but there isn't one, so readers go looking for a counterpart that doesn't exist. I'd like the field to have a plain, conventional name that says what it is: the screen's preferences/settings object. Nothing about how the screen behaves should change. The language choice, the first-open flag and the tracking events should all work exactly as they do now. The point is only to make the screen easier to read and keep consistent with the rest of the app.

Right now `LanguageActivity` declares a public `Settings` field named `prefs2` and assigns it `new Settings(this)` in `onCreate`. Every use of the object goes through that name. It supplies the user id and advertising id for each `tracker.buildMessage` call: on screen open, on item click, and in the two back paths. It also receives `setLangCode` and `setFirstOpen(false)` when the user picks a `Language` from the list. The class has no other settings field, so the "2" suffix means nothing. It probably reflects an earlier rename or a clash that no longer exists, and it makes the code look like it juggles two preference stores.

I want to rename it to `prefs` and keep everything else the same: the type, the public visibility, the initialization point and the call order. I'm choosing a rename over something like wrapping the user-id/advertising-id concatenation in a helper. That would be tempting given how often the pattern repeats, but it is a separate refactor. It would make it harder to confirm that this step changes nothing.

The catch is that the field is public. Other classes could read `languageActivity.prefs2`, and so could the adapter callback or subclasses of `BaseActivity`. Before renaming I need to search the project for `prefs2` references outside this file and update them too. I also have to check that `BaseActivity` doesn't already declare a field called `prefs`. If it did, the new field would shadow it, and code in the base class would silently see a different object. That needs a look before I commit to the name. Inside this class there are no local variables or parameters named `prefs` that would collide in the lambda or the try blocks.

Since the behaviour should be identical, the main safeguard is a clean compile with no leftover `prefs2` references. A test worth having checks that selecting a language item stores that language's code and clears the first-open flag through the settings object. It should also check that tracking failures are still only logged and never stop the screen from opening.